Code that builds outgoing messages, such as the error-state propagation in ErrorStateManager, no longer compiles: MessageImpl now needs its message-type enum as a generic parameter as well as its payload type. The ERROR_STATE_CHANGE republishing has to build again and behave as it does today.

In both places where ErrorStateManager passes an error-state change on to other parties, it builds a MessageImpl with MessageType.ERROR_STATE_CHANGE and the errorStateMsg payload, then hands it to msgHandler.addMessage. The declared type names only the payload, MessageImpl<ErrorStateMsg>. MessageImpl now takes two type parameters, so that declaration is probably a compile error, or at best a mismatch against what the handler expects. The fix is to declare MessageImpl<MessageType, ErrorStateMsg>. The diamond on the constructor can stay, because the arguments already supply both types.

I could fall back to a raw MessageImpl or weaken it with wildcards. I would rather not, because that throws away the type checking the new parameter exists to provide. Nothing changes at runtime: the same type and payload go to the same handler, after the set and audit steps, exactly as before. Other callers, like CallsRemindersExtractor, need the same two-parameter declaration. A test should confirm that an ERROR_STATE_CHANGE message carrying the original payload still reaches the handler.